The history-listing code in the send/receive activity is hard to read. The public static field that records which history view is active is misspelled and named as though it held an adapter, when it actually holds a mode string: "receivehistory", "sndhistory" or "Historyfolder". Inside the two loops that build Gallery_Model entries, the file name and last-modified date sit in variables whose names say nothing about their contents. Please give these clear, accurate names so the code is easier to follow and maintain. Behaviour, strings and log output must stay exactly as they are.

The activity has two blocks that list files in a directory and show them as history. One is for received files, the other for sent files. Each loops over the files, logs each name, builds the full path by joining the directory path and the name with a slash, and wraps the name, path and a Date from lastModified in a Gallery_Model. It then adds the model to galleryItems. After the loop it sets a public static String to a mode value and attaches a Recevinghistory_Adapter to historyList. A third place, the send button handler, sets the same static to "Historyfolder" before it starts ReceiverActivity.

The problem is names, not behaviour. The static is called histroyadapter, which is misspelled and misleading. It never holds an adapter, only a string that says which kind of history is in use. The existing comment already explains that it is static and keeps whichever of the three values was set last. That comment reads more naturally once the field is called historyMode. Inside the loops, userfiles holds a single file's name and asa holds its modification date. I'm renaming them to fileName and modifiedDate, which is what the Gallery_Model constructor and the path comment are really about.

I'm deliberately keeping this a pure rename. The code suggests other cleanups. The two loops are near-duplicates and could share a helper. The call to DateFormat.getDateTimeInstance().format(new Date()) throws its result away. The mode strings could become constants or an enum. Each of those changes shape or behaviour, and I want this step to be trivially reviewable. The mode values stay byte-for-byte the same, including the odd "sndhistory" spelling, because whatever reads them probably compares against those exact strings. The log tags "bataoalllitam" and "datebato" and the "onCreate:" and "onCreateView:" prefixes also stay, so anyone grepping logs sees no difference.

The one real risk is that histroyadapter is public static. Other classes may read it, probably the history adapter deciding how to present or open items. Before renaming, I need to search the whole project for the old identifier. If anything outside this activity refers to it, those references must be renamed too, or the build breaks. The local variables are block-scoped, so each rename only has to be consistent within its own loop body: the log call, the pathname concatenation and the constructor arguments.

Edge cases are limited, since no logic moves. The null-or-empty handling of files, the loop bounds and the order of assignments stay untouched. The static's lifetime is also unchanged. It still outlives instances, and the last writer still wins, which is what the comment describes. I'm not altering that here.

For verification, the project must compile after the rename, which is the strongest check given the static's visibility. A test, or a manual run, should pin down that opening received history leaves historyMode equal to "receivehistory", and opening sent history leaves it equal to "sndhistory". Tapping send with a non-empty selection should set it to "Historyfolder" before ReceiverActivity starts. Each Gallery_Model built from a directory should still carry the file's name, the directory path plus slash plus name, and a date equal to the file's lastModified.